The generated activity subclass for the opening-bank list is hard to read and review because its parameters and locals carry meaningless names such as paramBundle, paramInt, paramKeyEvent, paramViewContainer and localOpeningBankTask2800. Anyone tracing the lifecycle, view binding or the posted tasks has to work out what each variable is from its type alone. The parameters and locals should get names that say what they hold, in line with the sibling activity subclasses being tidied the same way. Behaviour must not change: same calls, same order, same threads, same delays.

Right now OpeningBankActivity_ works, but everything local to it is named after its type. The constructor builds a main-looper Handler into localHandler. initFields(paramBundle) registers the view-change listener and fills sensorManager, app, utilHelper, dialogManager and shakeListener through a local each. onViewChanged(paramViewContainer) looks up the toolbar, the item-count text and the PullRecyclerView. Then finish, logout2, resetExitFlag, showBanks and showEmptyView each wrap a numbered task object such as OpeningBankTask2800 in a local and post it, and loadBanks hands an OpeningBankScheduledTask to BackgroundExecutor. None of the names tell a reader what role the value plays. The numbered task names are the worst, because the only link between a local and its purpose is the method it sits in.

So the need is readability, not a fix. I am renaming parameters to the names the Android framework uses for the same overrides: savedInstanceState for the Bundle, keyCode and event in onKeyDown, and layoutResID, view and params in the setContentView overloads. onViewChanged's argument becomes hasViews. For locals I name the role, not the type: mainHandler, systemSensorManager, application, accountHelper, mainThreadUiHelper and shakeSensorManager. The views become toolbarView, bankCountView and bankListView. The tasks become finishTask, logoutTask, resetExitFlagTask, showBanksTask, showEmptyViewTask and loadBanksTask. In the static access$2800 through access$3300 bridges, paramActivity becomes activity.

I considered going further. I could inline the locals as BalanceOfPaymentActivity_ and ADSplashActivity_ already do, assigning fields directly. I could also rename the numbered task classes or the access$ methods. I am not doing either. Inlining changes statement shape and makes the change harder to check as pure renaming. Renaming the task classes or bridges touches other types and call sites that I would still need to look at. Keeping the structure identical means each line maps one-to-one and nothing can drift. I also leave bool in onKeyDown alone; it is harmless.

Behaviour has to stay exactly as is, and I need to be careful about it in a few places. onKeyDown still calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0, and it still falls through to super.onKeyDown. resetExitFlag keeps postDelayed with 3000L. finish still only posts, so the activity is not finished when the method returns. The onCreate notifier swap keeps its order: replace, initFields, super.onCreate, restore. The comment noting that bankCountText and recyclerView are cast without a null check stays true. The existing comments mention no old names, so they can stay as they are. I must not let a renamed local shadow a field. None of the new names collide with handler, toolbar, app or the other field names.

The same renaming is happening in the sibling activities, namely BalanceOfPaymentActivity_, ADSplashActivity_ and ConfirmPayActivity_, with onCreate's saved notifier going to previousNotifier there. This file already uses previousNotifier, so it matches. Other generated activities probably need the same pass for consistency, and I should check them.

There is no new behaviour to test. What matters is that the class compiles and that existing lifecycle behaviour is unchanged. A test should check four things. Launching the activity binds toolbar, bankCountText and recyclerView. finish, logout2, showBanks and showEmptyView post to the main handler rather than running inline. resetExitFlag fires after the 3000 ms delay. loadBanks goes through BackgroundExecutor.